In the Cook's Assistant quest automation, a player who has a pot but no bucket cannot finish gathering the ingredients, because milk needs a bucket. When the bucket is missing, the task should first go to the general store to get one, then carry on to the wheat field.

The existing stage-1 test seeds both a Pot (1931) and a Bucket (1925) and then expects only a walk to the wheat field at (3161, 3292, 0). So the task probably assumes the bucket is already owned and has no way to get one. A player without a bucket would reach the cow step with nothing to milk into. Inside the task, the missing-bucket case needs its own branch that heads to the general store. From the test, its shopkeeper is not in sight after the first pass. I want the branch to walk toward the store and then continue to the wheat field in the same pass, not end the pass there. The task code and whatever shop handling it uses still need a look for how buying works.

The test should cover both cases. With a pot and no bucket, one pass gives the steps "walk to (3212, 3245, 0)" and then "walk to (3161, 3292, 0)". Once the bucket is added and the recorded steps are cleared, the next pass walks only to the wheat field. That shows the store detour is skipped once the bucket is in the inventory.